When an order is shipped from the order list, the list still shows the old state when the user comes back. The order stays in the to-ship tab and the tab counts are stale until the user reloads by hand. Returning after a shipment should show the updated list and counts.

Right now OrdersActivity opens OrderSendOutActivity with a plain startActivity and passes order_Code and user_member_id. It never learns whether a shipment happened, and its onStart does nothing but call super, so nothing refreshes. OrderSendOutActivity finishes on any successful response without setting a result. I'll have the ship screen call setResult(RESULT_OK) before finish(). The list will launch it with startActivityForResult using request code 7 and call reLoadList() in onActivityResult, but only for that code with RESULT_OK. Reloading on every onStart would also work, but it would refetch after every return from any screen. Checking the result means a cancel or back press costs nothing.

OrderInfoActivity also seems to open the ship screen with code 7. It needs its own handler that calls getData(), so the status and the logistics and wait buttons update. The test should feed the ship screen's result back to the list and check that the to-ship count drops. It should do the same on the details screen and check the buttons change.